Pending recipients carry an id, username, full name, profile picture and verified flag, but there is no single way to get a display name that falls back when the full name is missing or empty. Callers rendering recipients need that name and the verified state.

Today PendingRecipient stores fullName, username, profilePicUrl and verified. It is built either from a User or from a bare id, and in the id-only case every field but the id is null and verified is false. Code that shows a recipient has to repeat the null-or-empty check on fullName and fall back to username itself. I want one accessor that returns fullName when it is non-null and non-empty, and username otherwise. It belongs next to the data rather than at each call site. I also want an accessor for verified. Alongside these I am adding a public field B, set from user.fullName in the User constructor and null in the id constructor, so consumers that read that field keep working. The odd names MQ, A and B follow the class's existing naming, since the static list factory is already called B.

For an id-only recipient, username is probably null too, so the display name can come back null. Callers should be checked for that. Tests should cover four cases: a non-empty fullName wins, an empty fullName falls back to username, a null fullName falls back, and verified is passed through for both constructors.